On the home search screen, once a search's paging ends with an error, every later search in the same session stays stuck. Scrolling to the bottom at once shows the "no more data" footer and never asks for the next page. Each new search should page normally again.

In the error path outside a pull-down refresh, the activity sets have_data to true, calls onCompleteNodata on recyclerView_zh and sets isLoadResh to false. The comment says this makes later load-more calls only show the no-data footer. Nothing turns isLoadResh back on when a new search starts. Both places that begin a fresh search reset startpos, endpos and clear AllBookarray before loadData, but they leave the flag alone. So the "no more pages" state from one search carries over into the next one.

The fix is to set isLoadResh = true next to those existing resets in both entry points. I will also say in the comment that the flag covers only the current search. The refresh branch probably needs a look too. A test should finish one search with "没有更多数据了", then search "月亮". While the page request is held back, scrolling should show "正在加载...", and once it completes the footer should show "没有更多数据了".